The simulated device that runs the app under Robolectric is missing three things some screens depend on. A screen that asks the fused location provider for the last known fix gets nothing back, because only live location updates are answered. A screen that checks for a fingerprint sensor through FingerprintManager finds no hardware and no enrolled finger, even though BiometricManager already reports one. A screen that asks for a camera picture finds no camera app to handle the request. Each gap blocks a user flow under the start command, so these screens cannot be driven or checked.

Today the fused location shadow only handles requestLocationUpdates. It keeps each waiting LocationCallback with its Looper, and the "location LAT LNG" action builds a fix and posts a LocationResult to each of them. Nothing answers getLastLocation. A screen that starts from the last known position therefore gets no useful task back from the shadow. The fingerprint setup only reaches BiometricManager through ShadowBiometricManager.setCanAuthenticate(true), so older code that uses FingerprintManager sees no sensor. No activity is registered for MediaStore.ACTION_IMAGE_CAPTURE, so resolving that intent finds nothing. The photo action in the other host, which now mentions the camera, depends on a screen being able to open one.

For getLastLocation I want a task that stays pending until the first fix arrives, rather than one that completes at once with null. Real screens often wait on that task, and the "location" action is the only way a test decides where the device is. A TaskCompletionSource<Location> fits: getLastLocation returns its task, and the location action completes it with the new fix. Once it is complete it cannot be set again. So before each later fix I check isComplete() and swap in a fresh source, then set the result. Tasks handed out earlier keep the fix they already got. Tasks asked for after that get the newest fix straight away. The source is a static field, the same as the waiting map, so it lives across the run like the rest of the shadow state.

There is an edge case. If a screen asks for the last location twice before any fix, both get the same pending task, and one fix completes both. That is right. A screen that asks after a fix gets a completed task holding that fix. That matches a device that already has a location, and it is why the doc line for "location" now mentions screens asking for the last one.

For fingerprints, ShadowFingerprintManager lets me call setIsHardwareDetected(true) and setDefaultFingerprints(1) in the same setup that marks BiometricManager as able to authenticate. Both APIs then agree that one finger is enrolled. I update the "fingerprint" line in the class doc to say so. I will probably need to check that the existing fingerprint action also passes prompts started through FingerprintManager, not only BiometricPrompt.

For the camera, I add a ResolveInfo whose ActivityInfo has a camera package and class name. I register it with the shadow package manager's addResolveInfoForIntent for the image-capture intent. Screens that call resolveActivity before startActivityForResult then go ahead. The photo action in the other host handles the result, which it now documents as coming from the camera too. This needs imports for ActivityInfo, ResolveInfo, FingerprintManager, MediaStore, TaskCompletionSource and ShadowFingerprintManager.

A test should cover three things. A getLastLocation call made before any "location" action should complete with the coordinates given later. A second "location" action should be what a later getLastLocation returns. FingerprintManager should report hardware and enrolled fingerprints, and resolving an ACTION_IMAGE_CAPTURE intent should find the registered camera activity.